The facade's user calls, getUserInfo, addCoin and minusCoin, crash with a NullPointerException unless a host app has registered the user service. Statistics and Android-ID lookups also crash unless a fake host service is installed. The SDK should work on its own. These calls should run, reach the network, and report failure through the normal observer callbacks when the server can't be reached. Apps and tests should not crash because a module lookup returned nothing.

Today SceneAdFacade forwards getUserInfo to a user service found through the module lookup. In a bare setup nothing is registered, so the call dereferences null and throws. The existing test pins that crash down with assertThrows. StatisticsManager, AndroidIdUtils and the ad statistics path depend on host-provided services in the same way, and their tests install fakes or expect the same exception. The real need is a working default: the SDK's own implementation should be used when no host registers one. Settings such as disableAndroidId should come from the SDK's own parameters. Scattering null checks that silently do nothing would hide the calls completely, and the observer would never learn that a request failed.

With a real service behind the facade, the requests go out and fail quickly, because the host can't be reached. The failures have to come back through the observer's failure callbacks. The test should call all three methods and wait with TestSdk.waitFor until the call count reaches 9. Since the two callbacks arrive asynchronously, it should check the two new entries in any order: one is "minus failed" and one starts with "add failed". getUserInfo's failure probably adds no observer call, so the count is 9 and not 10. After onDestroy, a posted AccountEvent must leave the count at 9. The throws clause covers waitFor. The statistics, device and ad-statistics tests also need updating, because they no longer install fake services.